Log lines from the Bluetooth stack never reach the app's "MICO.ble" logger today: the application hooks its listener into the old BleLog channel, not the one the Bluetooth stack logs through. Bluetooth lines should land in "MICO.ble" so Bluetooth problems can be diagnosed from app logs.

Right now MicoApplication, once Logs.init and LogChannels.reinitLoggers have run, installs a BleLogListener on BleLog. That listener builds its "MICO.ble" Logger at construction and forwards e and the other levels to it. The Bluetooth stack is to log through a static BluetoothLog in com.xiaomi.smarthome.library.bluetooth.utils, which drops every line while no listener is set. Since the app never sets one there, Bluetooth output is silently lost. BluetoothLog.Listener has the same shape as BleLog.Listener: e, v and w, each taking a String. So I can keep BleLogListener as it is, change only the interface it implements, and point the setter call at BluetoothLog.

The call stays after reinitLoggers, for the same reason as before: the Logger is built when the listener is constructed. Whether anything still uses BleLog needs a look before it is dropped. I also need to confirm that BleLogListener's v and w overrides match the new interface. A test should check that a BluetoothLog.v call after startup reaches "MICO.ble". It should check that d comes out at verbose level, since the listener has no debug method. It should also check that calls made before the listener is set are dropped without error.